In the troubleshooting dialog, if I change the log level and then pick the level the dialog opened with, nothing happens. The stored preference stays at the level I picked in between. Picking any level should apply it, including a return to the starting one.

Today the spinner's onItemSelected calls LLog.setLogLevel only when levels[position] differs from `current`. `current` is probably read once when the dialog is built. That guard exists so the spinner's first selection does not re-apply the level already in force. But `current` never follows later picks, so a move back to the original level looks like "no change" and is skipped.

I could refresh `current` after each pick. I would rather compare against the value actually in force: the users' preference LLog.PREFRENCES_LOG_LEVEL, defaulting to LogLevel.INFO as a string when unset. That keeps the initial-selection guard and stays correct however many times the user changes the level.

In SettingsTest, I record the position the dialog opened with and select 4, which stores DEBUG. Then I select the opened position again. The stored preference should equal the entry of R.array.log_level_array at that position, which is probably the same list as `levels`.